The app's version-name lookup duplicates package-info reading that the shared library already provides. It should reuse that library behaviour, so there is one source of truth for the version name. Callers must still get null when no version name can be read.

Today getVersionName takes the application instance from YZApplication and asks the PackageManager for its own package info. It returns versionName, and on NameNotFoundException it prints the stack trace and returns null. The library's AppUpdateUtil already has getAppVersionName(Context), so I want to delegate to it and drop the Context and PackageManager imports. The library call seems to return an empty string rather than null when the name is missing. Callers rely on the documented null, so I will map an empty result back to null. I am assuming it never returns null itself, and I should check that before calling isEmpty on the result.

This looks like part of a wider cleanup of duplicated helpers. Callers of getVersionName keep the same contract, so nothing else needs to change on their side. A test should pin down two things: the method returns the manifest's versionName under the test application, and it returns null, not "", when the library yields an empty name.